The area fill under the line in the location-management chart is meant to reach down to the bottom of the left axis. Today it reads an unclearly named axis field instead. The fill should end at the axis minimum as the chart currently draws it, and keep following that minimum as the axis rescales.

Right now `ManageLocationChartMinProvider.getFillLinePosition` returns `chart.getAxisLeft().H`. That is a bare field on the left axis whose name says nothing about what it holds. The class comment promises a fill "down to the left axis value H". The intent is clear from the class name and from "read at draw time so it follows axis rescaling": the fill should stop at the lowest visible value of the left axis. Reading a raw field ties the formatter to an internal detail of the axis object. The public accessor `getAxisMinimum()` says what we mean and gives the computed minimum each time the formatter runs.

I'll keep the value read on every call, never cached, so rescaling still works. I'll update the class comment to say "axis minimum". `MainChartMinProvider` has the same pattern and needs the same fix so the two charts behave alike. Other uses of `.H` elsewhere probably still need a look. A useful test sets a custom left-axis minimum, or lets the data auto-scale. It should then check that `getFillLinePosition` returns that minimum and tracks it after the axis range changes.